Verifying a PKCS#7 signed by more than one party fails when the signers' certificates come from the same CA. If I pass `SignedDataUtil.verifySignedData` the second signer's certificate, or both certificates, it returns false even though every signature is valid. A document that collects signatures one after another from people in one organisation therefore cannot be verified. Each certificate passed in should be checked against the signature made with its own key, so that valid co-signed data verifies whichever signers' certificates are supplied.

When `verifySignedData` looks for the signer info that belongs to a certificate, it compares only the issuer name. It takes the signer's issuer DN and normalises it, for example rewriting "EMAILADDRESS=" to "E=" and the postal code attribute, then compares it with the certificate's issuer. If the names differ, it moves on to the next signer. If none match by the last index (`j == signNum - 1`), it returns false. An issuer name does not identify a certificate, though. When two signers share a CA, the first signer info already matches for either certificate. The second signer's certificate is then probably checked against the first signer's signature, and that check fails.

A signer info identifies its certificate by issuer and serial number together, so I want to honour the whole identifier. I'll keep the existing normalised DN comparison as it is and add a second condition: a signer info is skipped also when its `getIssuerAndSerialNumber().getCertificateSerialNumber().getValue()` differs from `certificate.getSerialNumber()`. Both values are BigIntegers, so `equals` fits. I won't rework the name comparison into something like an X500Name equality check. It handles the DN string variants this code already deals with, and changing it would widen the risk beyond this problem. A certificate whose issuer and serial match no signer still reaches the last index and returns false as before.

The test needs a real two-signer PKCS#7. I'll create a CA and issue two certificates from it with `CertificateManager`. According to the test's own comment, serials come from issue time in milliseconds plus a small random number, so I'll sleep briefly between the two issues to keep the serials apart. I'll build the PKCS#7 with BouncyCastle's `CMSSignedDataGenerator` using direct signatures. The test must show that verification succeeds with only the second signer's certificate, and also with both certificates, the first one placed ahead of the second.